Logging in the service layer goes through a project wrapper, LogTimber in com.brivirix.hd3, instead of the Timber library itself. Service code should log through Timber directly, so there is one logging entry point and nothing extra sits between callers and the library.

Right now NFALCheckPaymentService imports com.brivirix.hd3.LogTimber. When the checkPayment result is null, it sets checkPaymentVerify to false and logs a warning with LogTimber.w that includes response.errors. The same wrapper shows up across the service module: the chat manager, the websocket manager, the base no-auth service, the OBO token update, file upload, subscribe, and the workspace list service. Even LogTimberTree builds its logger from LogTimber.tag. The calls used are w, wtf, tag and v, all with Timber's shapes, so LogTimber probably just mirrors Timber's API.

I'll move every call site to timber.log.Timber and keep the same method names and arguments. That way log output and the verify flag behave as before. Keeping LogTimber and only changing its insides would leave the indirection in place, which is not the goal. Other call sites still need a search, and so does removing LogTimber itself. A test is of little use here beyond checking that the build compiles and that a planted tree receives the checkPayment warning.